The wheel circumference loader does not build: it passes whole-number circumferences, read from preferences and from the JSON list, where a float value is expected. It should compile and produce the same entries, with each circumference carried as a float.

Right now the loader builds a list of LabeledFloat entries. The first entry holds the personalised circumference from sp.getInt, which falls back to DEFAULT_VALUE (0 per the comment). The rest come from each JSON object's "circumference" via getInt. LabeledFloat's value parameter is probably a Float. Kotlin never widens Int to Float on its own, so both calls are type mismatches. Only this file is changing, so I still need to check LabeledFloat's constructor to confirm this.

I'll convert at the two call sites with toFloat(). Changing LabeledFloat to take an Int would clash with its name, and its other users probably expect a float. Reading the preference with getFloat would throw if the key is stored as an int. I'll keep the JSON read as getInt so malformed entries still go through the existing catch for JSONException. Circumferences are small integers, so the conversion is exact, and an unset preference gives 0f. A test should check three things: the first entry equals the stored int as a float (or 0f when unset), JSON entries keep their type and iso, with iso null when it is absent or JSON null, and malformed entries are skipped.